In the nitrate processing view, a failed reprocessing run leaves the UI stuck. If processing aborts with an error, the reprocess toggle stays pressed, the stop flag is not set, and the data viewer's configure button stays disabled, so the user cannot start a new run without reopening the view. The temperature/salinity readiness check also blocks starting a run when that correction checkbox is disabled but still checked. Both should behave sensibly so users can retry after an error.

The failure paths of a run currently just report the error. When processFiles throws a SharedCoreException, the handler passes it to the error handler and returns. When an ISUSException comes up during setup, it is logged with M1402 and the method returns. Neither path undoes what starting a run did. I expect the start path pressed toggleAction, changed toggleReprocess's text, and disabled the configure button, so those stay in the "running" state. I'll add one helper, restoreIdleState, that sets the stop flag, clears toggleAction's boolean state, sets the button text back from toggleAction.getName(), re-enables toggleReprocess, and re-enables the configure button through dataViewer.enableConfigureButton(true). Both error paths call it. One shared helper is better than copying these lines twice, and the normal stop path probably does much the same and could use it later.

Separately, getTempSalintyStatus checks only isSelected. A checkbox that is disabled but still selected keeps requiring frame-data or loaded temperature and salinity, even though the user cannot change it. Treating a disabled checkbox as "no correction" fixes this. A test should force each exception and check that the toggle, its label and the configure button are back to idle, and that a disabled, checked checkbox no longer blocks a run.